Every time I press on the hint preview in the play screen, the preview's positioning logic gets registered again and never goes away. After a few presses, each layout pass runs many stale copies. The preview should be positioned once per press and then stop reacting, so repeated presses don't pile up work.

On ACTION_DOWN the touch handler adds a new OnGlobalLayoutListener to bigHelp's ViewTreeObserver. The listener reads the preview's measured width and height, because those are only known after layout, and positions the preview. Nothing ever removes the listener, and the existing comment even says each ACTION_DOWN adds another one. Setting the preview's layout params triggers another layout, which fires every registered listener again. So old listeners keep running, and every press adds one more.

The simplest fix is to have the listener call removeOnGlobalLayoutListener(this) as soon as it starts, before it measures and sets params. That way the layout it triggers itself won't call it again. I prefer this to keeping a single shared listener field, because each press still gets a fresh listener that is measured after layout. I'll update the comment to match. A test should press the preview several times, check that it ends up in the right place, and check that the number of layout callbacks does not grow with each press.